The address dialog cannot compile against the rest of the codebase. It imports `getDrawableCompat` from a package path that does not match where the extension helpers live. It logs through an unclearly named call instead of the Timber logging that sibling screens and presenters are moving to. Its callback to the host is a vague `onSubmit` whose parameters are all nullable, even though every value it passes is always present. I want the dialog to build, to log like the other screens, and to hand the host a clearly named address-saved callback that takes non-null values.

Today the dialog loads provinces through an Rx chain and logs each emission with `q.a.a.b`, an unclearly named call that other screens are replacing with `Timber.d`. The drawable helper comes from `utils.extension`, but the helpers are imported as `utils.extensions` elsewhere. When the user submits, the dialog calls `addressListener!!.onSubmit` with six nullable strings. The dialog never actually produces a null for any of them. The address id is either `addressData.userAddressId!!` or an empty string for a new address. Address, city and zip come from `EditText.text.toString()`. The province id is read from `listProvinceUserData` at the spinner's selected position.

I'm fixing the import path and switching the province log to `Timber.d` with the same message text. That keeps the dialog consistent with the other loggers, such as `ProvinceDataLogger` and the `HomePresenter` loggers. I'm also renaming the listener method to `onAddressSaved`, which says what happened rather than which button was pressed. Its parameters become non-null `String`s, so hosts can stop null-checking values that never arrive null. I considered keeping `onSubmit` and only tightening the types, but every implementer has to be touched for the type change anyway, so the rename costs nothing extra. The parameter names follow the backend field style (`address_id`, `province_id`, `zip_code`). Kotlin will probably warn about the underscores, but they match what hosts send onward.

Two edge cases need a look. First, `provinceId` on the province user model must be non-null, or the call will not compile against the new signature. If it is declared nullable, I need to decide at the call site how to handle it. Second, the spinner index still assumes the list order from `bindProvinces`. This change leaves that behaviour as it is.

Every class implementing `AddressDialogListener` has to be updated to override `onAddressSaved` with the new types. I still need to find those hosts. A test should confirm that submitting a new address passes an empty address id. It should also confirm that editing passes the existing `userAddressId`, and that the province id matches the selected spinner position.